The game's ad calls don't do what their names say. Asking for a banner or an interstitial does nothing. Asking for a reward video doesn't play one. Even when a reward video is watched, the game never finds out when it closes, so it can't grant or deny the reward. When a banner or interstitial is torn down, the activity still holds on to the destroyed object, so later calls can pick up a dead ad instead of building a new one. The game should be able to show each ad type on request and hear back from the reward video at its close.

Right now `showBanner()` and `showChaPing()` are empty static methods, so the game side can call them and nothing happens. `showJiliShiPing()` never touches `RewardVideoAD`. It decodes some text from `getEncodedChars()` and passes it to a single call, and that's all. The reward video is built in the init path with an anonymous `RewardVideoADListener`. That listener sets `mRewardVideoLoadSuccess` in `onADLoad` and `isReward` in `onReward`, but its `onADClose` is empty, so there is no point at which the game is told how the video ended. The banner's anonymous `UnifiedBannerADListener` only flips `mBannerLoadSuccess` on receive or on no-ad.

These entry points are static and are probably called from the game's own thread, not the Android UI thread. Showing a view or an ad has to happen on the UI thread. The helper `_u6e8u6e8u6dfu6e0._۟ۤ۠۟ۨ` takes `getInstance()` and a task, and it is probably the activity's run-on-UI-thread forwarder. So each show method will hand it a small runnable: `AppActivity$4` for the banner, `AppActivity$2` for the interstitial, `AppActivity$5` for the reward video. The work lands on the right thread, and the static methods stay one line each.

I'm also moving the two listeners out of anonymous classes into named ones. `AppActivity$9` is the banner listener and `AppActivity$6` is the reward listener, and each is built with `this`, so the flags are still set on the activity that built the ad. The reward listener gains the close-time callback to the game, which is the piece that's missing today. Because these classes live outside `AppActivity`'s body, anything they need from it must be reachable. `showToast` is private, so it becomes public. I still need to check which other members the new classes touch, and whether any of those need wider access too.

The teardown paths have a quieter bug. `hideBanner`'s branch removes the container's views and destroys the banner, but it leaves `mBannerAD` pointing at the destroyed view. `getBannerAd()` then stays non-null, and the id-reuse check in the banner builder could hand back a dead view. `initUnifiedInterstitialAD` has the same problem: it passes the old ad through two calls, destroys it, and keeps the reference. In both places I'll null the static field right after destroying the ad, so the next request builds a fresh one. I'll update the doc comment on `initUnifiedInterstitialAD` to say the ad is dropped, and replace the one on `showJiliShiPing`, which still describes the decoded-text call.

Some edge cases need thought. A show call can arrive before any ad has loaded, or right after a hide has nulled the field. The posted runnables must handle a null ad, probably by building or loading one rather than dereferencing it. If a show is posted after the activity has been replaced, `getInstance()` decides which activity receives the task. The listeners are bound to the activity that created the ad, so a flag can land on an older instance, as it already can today. The reward close must report once per video, whether or not `onReward` fired.

Tests should launch the activity through Robolectric and idle the main looper. They should pin down these behaviours:
- `showBanner()` puts the banner into `getExpressContainer()`.
- Hiding the banner leaves the container empty and `getBannerAd()` null.
- `showChaPing()` shows a valid interstitial.
- Re-initialising the interstitial yields a new object, not the destroyed one.
- `showJiliShiPing()` shows the reward video, and closing it sends a message to the game through the JS bridge, which the tests can probably observe in the bridge tag's log.

The tests should also check that launching still loads the reward and interstitial ads.